Filter-list auto-update leaks its broadcast receiver. When the update schedule is rebuilt or the VPN service stops, the code tries to unregister a receiver that was never kept. The old one stays registered, can fire again, and piles up on each reschedule. Each registered update receiver should be cleanly removed before a new one is set up or when the service stops.

Right now the scheduling path builds a fresh UpdateReceiver, registers it on the ScreenMonitor's context for the package-name-plus "_update_filter_lists" action, and then drops the only reference. Teardown, both in AutoUpdateReceiver and in YfwVpnService's stop path, calls unregisterReceiver(null). That can never match the registered instance, so the receiver probably stays alive and duplicates build up across reschedules. The surrounding catch for IllegalArgumentException most likely hides whatever that call does, which is why the leak went unnoticed.

The fix is to keep the instance on the ScreenMonitor in an updateReceiver field at registration time and pass that same field to unregisterReceiver in both teardown sites. The field has to be added to ScreenMonitor. I keep the existing IllegalArgumentException catch, because the field may still be null before the first registration, or the receiver may already be unregistered. A test should check that after a reschedule only one receiver is registered, and that stopping the service unregisters the stored instance.